The module screen crashes when it is opened after the app's process has been restarted: the static list of modules is empty then. The screen should open without throwing, showing no module entries, instead of taking the app down.

Right now the screen fills mainListArray with the stored module positions, such as releasePosition, knowledgePosition and dashboardPosition. It then loops over that list and looks each entry up. The existing comment explains the failure: when HanldlerSSDModuleSecurity.moduleHashMap is empty, every position defaults to 0, so the lookup get(0) throws. This happens after a process restart because the static map has not been filled again.

I could guard each lookup inside the loop, or try to reload the module data here. Reloading would mean depending on code elsewhere that I would still need to check. The smallest fix is to clear mainListArray right after it is built whenever moduleHashMap is empty. The loop then runs zero times and never calls get on the map, and the loop body stays untouched. homeMenu is still created before the loop. What later code does with an empty list probably needs a look.

I'll also update the comment above the loop to match the new behaviour. A populated map should behave exactly as before.

A test should cover two cases. With an empty moduleHashMap, the screen builds with no exception and no module entries. With a populated map, it gives the same menu as before.